Two things need fixing around login. First, when a freshly registered account has no nickname, the app shows a made-up "用户0002"-style name. It should show the phone number instead, because that is what the user actually recognises. Second, the HTTP client's logging must never write the session token or the user's phone number. Request paths should still be logged so that network debugging keeps working. Both rules should be covered by tests.

Right now, after a new phone number logs in, `UserService.currentUser()` reports a name like "用户0002". The UI test expects the screen to read "当前用户：用户0001" in the same way. That placeholder is invented and means nothing to the user. The phone number is already on the user object, so when there is no nickname I want `name` to fall back to the phone. I am keeping this fallback in the client-side user mapping rather than relying on the backend. I also need to check where that placeholder is generated, probably in the login/info handling or the fake server. The unit assertion and the `MainActivityTest` expectation both change to the phone number.

The second issue is logging. The OkHttp client probably logs whole requests, including `header-token` and the login body with the phone number. I still want the URL path logged, but nothing sensitive, so I will either redact headers and bodies or log only method and path. I won't turn logging off entirely.

The test needs to catch whatever OkHttp actually emits. I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient` while `login("13800000005")` runs, then remove it. The captured log should contain "user/login" and should contain neither the token saved in Prefs nor "13800000005". One edge case: the handler must be removed even when login fails. If the interceptor writes to some other logger, this test would pass without proving anything, so I need to confirm which logger it uses.